When checking whether a lançamento has been paid short, the check stops at the first paid parcela that has more than one payment and reports no shortfall. A short payment in any later parcela is missed, so certidões can be issued wrongly. Every parcela should be evaluated.

In possuiPagamentoAMenor I loop over the parcelas of the lançamento. For a paid parcela with more than one payment there is a special branch, and that branch ends with an unconditional return false. So the first such parcela decides the result for the whole lançamento. Any parcela after it is never looked at, even when its paid amount is below the calculated amount by more than the tolerance. The comment inside the branch says this outright, and the method's Javadoc repeats the "first parcela decides" rule.

The fix is to replace that final return with continue. The early returns inside the branch still report a real shortfall, and the loop moves on to the next parcela instead of stopping. I also drop the "first paid parcela decides" sentence from the Javadoc. The exclusion rules for tolerance exercise and suspension stay as they are. A test should use two parcelas: the first paid with more than one payment and no shortfall, the second paid short beyond the tolerance. It should expect true.